SpotifyRepository is very hard to read and maintain because most of its library references use short, meaningless names. Preferences are typed as `g_2`, the Guava helpers appear as `b_2`, `r` and `ae`, the HTTP error class is `e_2`, and every call reads as `.a()` or `.b()`. Nobody can tell what a line does without chasing the types. Rewrite the class against the real library types and method names, and point it at the current `ErrorAction` package, so the token, session and track-sync logic is readable again. Behaviour must stay the same.

The repository keeps the Spotify session in five preference fields: access token, refresh token, token type, expiration and product. It uses them when saving tokens, building the auth header, checking login state and logging out. Right now the fields are typed `g_2<...>`, and every read or write is `.a()` or `.a(value)`. The observable of the access token is `.b()`. The date code calls `.a(api.getExpiresIn())`, `.c()`, `Instant.b(...)` and `now.b(expiration)`. It is unclear which of these are reads, writes, comparisons or unit conversions. The neighbouring classes, UserRepository, ChatAdapter and UnlimitedChatsFragment, are moving to the named types too: `Preference`, `com.google.common.*`, Picasso and `RxFragment`. This class should match them.

The method names follow from how each call is used. A single-argument `.a(x)` on a preference is `set`. A no-argument `.a()` whose result is passed to `TextUtils.isEmpty` or the header format is `get`. The `.b()` that feeds `.map(token -> ...)` is `asObservable`. On the dates, adding `getExpiresIn()` to a ZonedDateTime is `plusSeconds`, and the long that goes into `tokenExpiration` is `toEpochMilli`. Reading it back is `Instant.ofEpochMilli`, and the expiry check is `isAfter`. In `handleError` the class is Retrofit's `HttpException`, and `.a()` is `code()`, compared against 401 and 403. The timber call becomes `timber.log.Timber.d`. `ErrorAction` is imported from `me.mint.rx`, the same as in the other classes. I want to confirm it really lives there before I build.

I am renaming, not redesigning. I considered wrapping the preferences in a small session holder, or moving the expiry math onto `Instant` directly. But that would mix behaviour changes into what should be a readability pass, and would make review harder. So the structure stays. `saveToken` still writes type and token before `loadUserProfile()`, because `authHeader` reads both. An empty refresh token still leaves the stored one in place. `logout` still nulls the strings and writes `0L` for the expiration.

The Guava part of the track-filtering method needs the most care. The joiner becomes `Joiner.on(",").skipNulls()`, and the join call becomes `join`. The set helpers become `Sets.newHashSet(...)` and `Sets.difference(inputIds, filteredIds)`. `difference` returns a live view. That is fine here, because `filteredIds` is fully filled from the cursor before the view is read, and neither set changes afterwards. The list mapping calls `Lists.newArrayList` with a lambda, both for the "?" placeholders and for the track ids. I still need to check that the two-argument overload I am calling actually maps each element through the function. Otherwise the placeholder count will not match `selectionArgs`, and the duplicate-ids case will shift too.

There are edge cases to keep in mind. With a null refresh token, `refreshAccessToken` still passes `get()` straight through. With expiration `0L`, `isTokenExpired` reports expired. An empty `changeTracks` short-circuits before any query runs. The other changed classes and the injection module that provides these preferences must agree on the `Preference` type. Anything still passing the old types into this class will fail to compile, which is useful for finding stragglers.

Tests should pin down what the renames could break. `saveToken` with an empty refresh token should keep the stored value. The expiration should be now plus `expiresIn` seconds, in epoch millis, and `isTokenExpired` should flip once that instant passes. `handleError` should log out on 401 and 403 and not on other codes. `authHeader` should be "type token" when logged in and empty otherwise. `observeLoggedIn` should emit false after `logout`. The selection string should have one "?" per track, and only tracks missing from the media table should be emitted.